Two date helpers ignore the timestamp they are given. The month/day formatter turns a millisecond value into the wrong date, and the hour:minute helper always reports the current time. Both should reflect the timestamp the caller passes in.

In getDateByMillsWithoutYear the value handed to new Date is msec * 1024. The method name and the parameter both say the input is already in milliseconds, so this scaling pushes the result far into the future and produces a meaningless "MM月dd日" string. The fix is to pass msec straight through. It should not be changed to ×1000 either, because that would only be right if callers passed seconds. I still need to check the callers to confirm they supply milliseconds. I am leaving the leading-zero stripping alone here.

In the hour:minute helper, the Calendar is set from System.currentTimeMillis(), so m_nHour and m_nMinute always describe the current moment, whatever msec is. Setting it from msec ties the result to the argument. The javadoc also says "当前时间", so it should be corrected to describe the given time.

A test should fix the default time zone and feed a known millisecond timestamp to both helpers. It should then assert the exact month/day string, and check that the helper's output uses that timestamp's hour and minute rather than the wall clock.